The item renderers no longer compile against the current client API. The game singleton now lives in the ru.cazmusw package as GameClient. Its texture manager is reached through a getter, not a public field. The ItemRenderable hooks also have new names. ModelItemRenderer needs to build and behave as before: same model lookup, same texture rebinding in the inventory, same event routing.

ModelItemRenderer currently keeps a static Game from Game.getInstance() and exposes it through game(). In the inventory branch it reaches into GAME.textureManager directly to rebind Textures.ITEMS after the model draws. That rebinding matters because the model leaves its own textures bound. It also implements the overlay hook as renderOverlay. The client class is now GameClient in ru.cazmusw, and the texture manager is accessed through getTextureManager(). The interface's extra hook is now handleItemEvent. The sibling renderers (TechneItemRenderer, the glint and enchanted renderers) are moving to the same names, so the point is consistency, not new behaviour.

I'll import GameClient and retype both the static field and the game() accessor. Anything calling game() probably expects the new type, and that still needs a check. I'll switch the rebind to the getter and rename the override to handleItemEvent, keeping its body intact: the nbt null and "Model" key checks and the registry lookup. A useful test renders an item carrying a Model tag in the inventory display. It should confirm the items texture is bound afterwards and that handleItemEvent still reaches the model's hook.